When a sent image fails to load in the chat, the progress bar keeps spinning forever and the image view never reappears. The user gets no sign the load ended. On failure, the placeholder should be hidden and the image view shown again, the same as on success.

SentImageLoadListener implements the image loader's callback interface com.d.a.b.f.a_2. Today only the loading and success callbacks change visibility. The failure overload, a(String, View, com.d.a.b.a.b), is empty, so after a failed load the holder's progressBar stays visible and imageView stays hidden. The fix is to make that failure callback do what the Bitmap callback does: set progressBar to GONE and imageView to VISIBLE. That leaves whatever the image view already shows, probably an error or placeholder drawable if the loader is set up with one, which still needs a look. I am not adding a separate error view, because the holder has nothing for one and matching success keeps it simple. The class comment also has to change: only one empty callback remains.

The same empty failure handler sits in ToImageLoadListener, ToTravelImageLoadListener and ToRoomTravelLoadListener, using progressLayout plus imageMessage or coverImage. Each gets the same change and comment update. A test should fire the failure callback on each listener after the loading-started callback. It should then check that the progress view is GONE and the image view is VISIBLE, and that the remaining empty callback still changes nothing.